The console-install test carries its own inline copy of the src/main/home tree into a temp RDServer directory. Other tests need the same fresh home, so this logic is duplicated. Test setup should share one home-copying helper so the copy behaves the same everywhere.

Right now consoleInstallWritesTheTypedSetup walks src/main/home with Files.walk. It creates each directory under the temp RDServer folder and copies each file with REPLACE_EXISTING. Then it deletes conf/updatebackup.properties to check that a missing file gets its own template. It already leans on TestHome for serviceName and dbProperties, so a TestHome.copy(home) call is the natural place for the copy step. That is better than keeping the walk inline or putting it in a per-test base class. The Path, StandardCopyOption and Stream imports then go unused and can be dropped.

The helper must keep the same behaviour. Directories have to be created before files land in them, which the walk order guarantees. Existing files must be overwritten. The delete has to stay after the copy so the template case is still exercised. I should check that TestHome.copy resolves src/main/home the same way, relative to the working directory. The test should still show the typed setup written and the template produced for the deleted file.